The wallet and shop Robolectric tests wait for lists to fill by checking the adapter's item count. These lists use a quick adapter that can append a load-more footer, so the count does not always match the rows the server sent. A wait for exactly four packages or cars can then stall until it times out, or pass before the real rows arrive. The car purchase test also still expects the old prices. The tests should wait on the actual data rows only, and assert the car prices and gold deductions the test server now charges.

Right now every wait in these tests polls `getAdapter().getItemCount()`: four packages in `BuyPackageActivity`, any rows in `ExDreamTicketRecordActivity`'s records list, and four cars in the decoration store. These adapters are `BaseQuickAdapter` subclasses, and `getItemCount()` includes extra views such as the load-more footer. So the number depends on the footer's state as well as on the data. A check like `== 4` can be off by one, and `> 0` can pass on the footer alone before any record has loaded. Then `getChildAt(0)` gives the wrong view and the text assertions fail for reasons unrelated to the feature.

The fix is to count what the adapter actually holds: `getData().size()` on the `BaseQuickAdapter`. I'll add one static helper, `rows(RecyclerView)`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns the data size. Then every wait here uses it. I'm keeping it package-visible and static, next to `text` and `list`, because the bills test already imports those helpers statically and needs the same check.

I considered two other ways. One is to subtract a fixed one from `getItemCount()`. That breaks whenever load-more is disabled or its view is hidden. The other is to count laid-out children after `list()` measures the view. That depends on the layout height and on recycling, and the tests already call `layout(0, 0, 1080, 4000)` just to get children onto the screen. The data list is the thing the server response fills, so it is the honest signal. The cast does assume every list polled this way uses a quick adapter. That holds for the five call sites here and for the bills list, but it would need another look before anyone reuses the helper on a plain adapter.

Adding a static named `rows` clashes with the bills test, which has a local `RecyclerView rows`. A local variable would not shadow the statically imported method in that scope, but sharing the name is confusing at best. So that variable becomes `billList`, and its waits move to `rows(billList)`, including the second wait for two rows after the date filter event.

The car test's money figures also need updating. Currently it expects the second car at "3000金币/15天", a dialog price of "3000", a drop of 3000 gold after buying, and a total drop of 5500 after renewing. Those no longer match what the test server charges for that car. Probably its seed data changed, though I should confirm against the server fixture rather than assume. The new expectations are "1000金币/15天", a dialog price of "1000", a 1000 drop after buying, and a cumulative 1800 drop after the renewal. That implies the renewal itself costs 800. The toast texts "购买成功，有效期15天" and "续费成功，剩余30天" stay as they are, as does the "已拥有" state check on that row.

The tests should pin down a few things. Each wait should key on data rows, so a footer can never satisfy or block it. The first record row should show "购买小小心愿" and "+1.0心愿券". The gold deltas should be asserted against `wallet()` before and after, rather than absolute balances, so they hold whatever the seeded balance is. The off-sale car at index 3 should still be reached only after all four rows are really present.